The LCD display component misbehaves in several ways. The text reported by its character-reading methods drifts out of step with what is on screen after clearing, backspacing or scrolling. Printing a string with accented characters such as "é£ü" shows garbage, and printing with insert mode on shifts text wrongly. With vertical scrolling on, a line break scrolls the display even when the cursor is not on the last line, and one CR/LF mode ignores '\r'. Lines drawn leftward or steeply come out wrong. The cursor also ignores keyboard focus even when it is set to follow it.

The display keeps two views of its text: the `cells` grid, which draws the glyphs, and a `characters[y][x]` array, which backs the text queries. Writing a character probably updates both. The clearing and shifting paths only update `cells`: `clearCell` on one cell, the clear-whole-display loop, `clearCellsFrom`, the left shift in backspace, the insert shift and its cleared tail, and `verticalScroll`. After any of these, `getLineCharacters` and `getCharacter` still return the old text. I'll fix this where each change happens. Next to every `clearCell()` I'll write a space into `characters`, and next to every `setCurrentLCDCharacter` copy I'll copy the matching `characters` entry. For `clearCellsFrom` I'll use `Arrays.fill` on the row from x to `displayWidth`. Note that `characters` is indexed [y][x] while `cells` is [x][y].

The string print converts with `s.getBytes()` and casts each byte to char. That depends on the platform encoding, so a character like 'é' can turn into two unrelated bytes. The byte count can also differ from `size`. Walking `s.charAt(x)` passes the real characters through instead. The same loop also passes `insert` to each `lowLevelPrint`. The shifting block just before it already seems to make room for the whole string, so inserting again on each character probably shifts the text twice. I'll pass false there and check that the single-character insert path still shifts on its own.

In the CR/LF handling, every branch calls `verticalScroll()` whenever `scrollBehavior == 1`, whatever row the cursor is on. On a multi-line display, "a\r\nb" therefore scrolls the 'a' off the screen instead of moving down a row. Scrolling should happen only when `y == displayHeight - 1`; on other rows it should be `cursorDown()`. The `ENCODE_EVERYTHING_AS_CRLF` guard also tests `lastChar != '\n'` twice. The second test is clearly meant to be `'\r'`, so that a CR after an LF does not produce a second line break.

`drawLine` picks its major axis with `x2 >= y2`, and it computes the slope as `y2/x2` or `x2/y2`. That is only correct when the line starts at the origin. The loop stops with `fx <= x2`, so a line going toward smaller x or y stops early or runs until `fx` goes below 0. I'll choose the axis by comparing `|x2-x1|` with `|y2-y1|`, and add `(y2-y1)/|x2-x1|` (or the same for the other axis) at each step. That signed increment also removes the `iy` branch. The loop will run while `fx != x2 + ix`, so it stops one past the endpoint in either direction. The `fx >= 0` guard stays. A zero-length line steps along x with a zero numerator and a zero denominator; the float division gives NaN without throwing, and the loop runs once, so the NaN is never used.

The component already has `cursorFollowsFocus` and `focusCursorAllowed`, but nothing registers for focus events. In the constructor I'll add a `FocusAdapter`. On focus gained it allows the cursor and starts it. On focus lost it clears the flag and stops the cursor only if `cursorFollowsFocus` is set. Related fixes belong in the other files. `LCDCell` should copy its on-colours when it is cloned from a template; otherwise later cells draw their lit pixels differently. The I2C subclass should mask the byte with `0xff` so that high codes do not sign-extend.

Tests should cover several cases. Two identical characters should render with identical pixels. "é£ü" should read back from a line exactly, and an insert of "ab" before "12345" should give "ab12345". "a\r\nb" under vertical scroll should land on rows 0 and 1 in all three CR/LF modes. A horizontal line should be complete, and a reversed diagonal should include both endpoints and its midpoint. After backspace, both scrolls and clear, the text should read back correctly. A block cursor should invert cell (0,0) on focus gained and stop inverting it on focus lost.